The works tab on a user's page falls out of sync in several ways. A draft refresh event updates the draft count on the wrong tab. When a published item's like, comment or gift counts change, the wrong row redraws if the list has headers, and the counts are modified off the main thread. Returning to the work tab reloads without the selected work type. All of these should update the right data and rows.

In the draftRefresh observer, the draft count is fetched only when workTag is false. That is backwards: drafts belong to the work tab, and onResume already calls getDraftNum only inside the workTag branch. So the check should test workTag being true. In that same work branch, onResume calls initData with an empty string where the else branch passes worktype, so resuming the work tab drops the chosen filter and reloads everything. Passing worktype there fixes it, while the "3" argument and getDraftNum stay as they are.

The state-update block walks the models list and rewrites fields on matching StaggeredDataBean objects inside a coroutine on Dispatchers.IO, hopping to Main only to notify. The adapter reads those same beans on the main thread, so writing them from IO can race with binding. Running the loop on Dispatchers.Main keeps reads and writes on one thread. The list is small and the work is only field updates, so this won't block. The inner withContext(Main) then becomes a no-op, and I can leave it. The index counts model entries, but notifyItemChanged takes adapter positions, so with headers it lands on the wrong row. It needs mRecy.headerCount added. A test should check that with one header, a change to the first model refreshes position 1, and that draftRefresh calls getDraftNum only when workTag is set.